The news article parser reads poorly and is hard to maintain. It casts every group list to a separate list type it does not need, reads a place-name list it never uses, and uses placeholder names such as str1, str2, date2, value2, string and nonNull that hide what each value is. The time lookup also goes through an oddly named call, a, where every other pattern uses find. I want the parser cleaned up so it reads clearly and consistently. Parsed title, date, image, text, links and error behaviour must not change.

Today the parser's suspend body fetches the article page with NewsFetcher.fetchPage and looks for the content block with contentPattern. If there is no match, or the first group is null, parsed stays null and a NewsException with "Текст новости не распознан" is thrown. When content is found, the page title is cleaned and trimmed, falling back to item.title. The time value is trimmed, falling back to item.date. A picture source that does not start with "http" gets the site origin prepended, falling back to item.image. The body is then walked tag by tag: closing p, div and li end a paragraph with two newlines, and opening a tags record a pending href. Trailing whitespace is cut before the NewsDetail is built.

None of that logic is wrong, but the code around it makes it hard to follow. Each getGroupValues() result is cast to ValueList before get is called. The cast adds nothing, because get on the returned list already does the job. The method opens by reading NewsFetcher.placeNames into a local that is never used. The names are the worst part. date holds the raw page time while date2 holds the final value, str1 is the image source, str2 is the tag name, value2 is the href, and the result is copied into nonNull just to test and return it. The time lookup calls timePattern.a while the title, content, picture, tag and href patterns all call find. What a means is unclear, so I'll use find like every other pattern.

I'm choosing a plain rename and simplification over restructuring, for example pulling the origin-prefixing into a helper. The image and href branches do share that logic, but the task is readability without any change in behaviour. Each name now says what the value is: titleHtml, pageDate and date, imageSrc, tagName, href, text. The null check and return work on parsed directly. Once the casts are gone the ValueList import goes as well.

Some edge cases must behave exactly as before. A missing title match or a null group still falls back to item.title. A missing time still falls back to item.date. I must keep the raw-versus-final split when renaming, so the trimmed value is the one passed to NewsDetail. Tag names are still lower-cased with Locale.ROOT, so <BR> matches br. Opening p, div and li still break without adding anything. The href is still read from group 3 of the tag match, and its relative-URL check still uses startsWith with ignoreCase false. The exception message and the point where it is thrown stay as they are.

The list loader also reads NewsFetcher.placeNames into a local it never uses, so I'll remove that line there too. I should check whether placeNames is still used anywhere else. If it isn't, it may be dead code, but deciding that is separate work.

Tests should cover the parser's output for a few fixed HTML pages. One page needs a title, a time, a relative image path and a relative link, and should come out with an absolute image URL, absolute link hrefs, a trimmed title and date, and paragraph breaks only after closing tags. A second page has no title, time or picture, and should fall back to the item's fields. A third has no content block and should throw NewsException with the same message. Upper-case tags such as <BR> and <P> should be handled the same way as lower-case ones.